On the seat-booking screen, confirming or cancelling a booking updates the bookings list, but the seat grid does not change. A seat someone just took still looks free, and a freed seat still looks taken, until the whole session is loaded again. That is misleading at the counter. The grid should redraw from the same reply that updates the list. The grid should also get a clear occupied or free state for every seat of the session's capacity. Today it gets only the bare list of occupied seat numbers, which it then has to search.

`procesarDatosHorario` reads the schedule reply. When `result` is "0", it clears `listPuestos` and parses `info`. It reads `aforo` and `puestosOcupados` from it. It then fills `puestos` with the occupied seat numbers, one per entry, in reply order. Last, it adds one `Model_GridView_Puestos` cell per seat of capacity, labelled from "0". All of that sits inline, inside the one method that handles the schedule request. The confirm and cancel reply handled in `Adapter_ListadoReservas` also carries a `jsonObjInfo`. Nothing in that path can rebuild the seats, though, so the grid stays stale after every booking change.

I could copy the parsing into the adapter, but then the two copies would drift apart. Instead I'll move the seat block into one public method on the activity that takes the `info` object and throws `JSONException`. `procesarDatosHorario` calls it where the inline code was. The adapter casts its `context` to `Vista_ReservarActividad_ConPuestos` and calls the same method when `vistaPuestos` is set. The adapter change also re-justifies the list height inside the scroll view for both screens. The list clear moves into the new method too. It is still reached only on a "0" result from the schedule path, so a failed schedule reply keeps the previous grid.

I'm also changing what `puestos` holds. Right now its length is the number of occupied seats and its values are seat numbers. I'll size it to `aforo` instead and set index `valor - 1` to 1 for each occupied seat, so every other entry stays 0. The grid adapter can then read a seat's state by its position, and the cell labels from "0" line up with that index. The field's doc comment needs to say this. The grid adapter, wherever it reads `puestos`, probably has to change to the new meaning as well.

Several edge cases remain. An occupied number of 0, or one above `aforo`, now indexes out of bounds. That throws an `ArrayIndexOutOfBoundsException`, not a `JSONException`. In `procesarDatosHorario` the broad `catch(Exception e)` absorbs it. Whether the adapter's call site catches it still needs a look. The `(Integer)` cast still rejects string or long entries. A non-numeric `aforo` still throws before the spinner and list load. The clear still happens before parsing, so an exception partway leaves the grid empty or half-built, not unchanged. I'll keep the comments honest about that.

There is one more thing to check. The method builds a new `puestos` array and refills `listPuestos`, but it does not itself tell the grid adapter to redraw. If that adapter kept a reference to the old array, or needs `notifyDataSetChanged`, the refresh from the adapter side won't show. I'll check how the grid adapter is constructed and whether it has to be handed the new array or notified after this call.

A test should feed an `info` with `aforo` "20" and `puestosOcupados` [3,20]. It should expect `puestos` of length 20 with indexes 2 and 19 set to 1 and the rest 0, plus twenty cells labelled "0" to "19". Calling the method a second time with a different occupied list must replace the state, not append cells. A reply with a string entry or an out-of-range seat number should pin down the current failure behaviour. On the adapter side, a confirm reply on the seat screen should leave the grid showing the new occupancy.